Ministry and care group codes typed by users are not fully checked before use. A code with a dot, such as "CG.1" or "M.1", or a blank code in the ministry exit box, probably goes straight into a database path. Re-entering a ministry the user already belongs to is not clearly refused. Such input should get the existing invalid-code messages. A repeat join should say "You are already in this Ministry!" and leave the count unchanged. A rejected exit code must leave the joined list alone. Tests should lock this in so counts and membership cannot drift.

The team screens build database references from what the user types. A care group code like "CG0" already gets "Invalid Care Group CODE!", and a ministry exit with "M009" gets "Wrong Ministry CODE!". A code containing a dot is another matter. The Firebase database probably refuses such a key, so the screen could fail instead of showing a message. A blank exit code on the ministries page probably reaches the lookup too. The ministries page also needs to notice a second join of a ministry the user already has. Otherwise the join could run again and push current_Mincount past the real number of joined entries.

On the fragment side, ministriesFrag keeps the joined-ministries snapshot it has already read, in a joinedMinistries field. A repeat join can then be answered from that, with no new read. Its callbacks return early once the fragment is no longer added. The reload after dropping orphaned joined entries now replaces the fragment in ministries_interchangeFrag instead of stacking a new one on top. The care group and family pages get the same isAdded guards. Those are fixes against late callbacks, and the tests here do not target them directly.

In the tests, I want each new rule pinned by the toast and by the data. "CG.1" on the care group screen should give the same "Invalid Care Group CODE!" as "CG0". Joining "M.1" should give "Invalid CODE Values!". After "M001" is joined and the count is "1", joining "M001" again should show "You are already in this Ministry!" and the count should stay "1". On the exit path, " " should give "Invalid CODE Values!", and MinistriesJoined for the user should still hold two entries. That check matters because a message alone would not catch a stray remove.